The adapter that maps BaseUrlsDTO to its table refers to the persistence library through one-letter class and method names (i, c, b_2, g, and calls like a and f). It is unclear what they mean, and nobody can safely read or change the code. The adapter should use the library's readable public API: a model adapter base class, a select query, and condition builders. Behaviour must stay exactly the same. The existence check and the primary-key lookups must still use _id alone. The sibling DTO adapters should get the same treatment so that they all read alike.

Right now BaseUrlsDTO$Adapter extends a class called i. Its exists method builds a query with new g(), then calls a(BaseUrlsDTO.class), then a(getPrimaryModelWhere(model)), and finally f(). Its two where-builders return c<BaseUrlsDTO> wrapped around b_2.b("_id").a(...). I can only tell what these calls do by their position. The first a appears to pick the table, the second a applies the where clause, and f tests whether any row exists. None of those names explains itself. The fix is to write the same calls against the library's named API. The base class becomes ModelAdapter. The query becomes Select().from(...).where(...).hasData(). The key condition becomes a ConditionQueryBuilder built from Condition.column("_id").is(...).

I'm keeping every argument as it is. The key stays _id, boxed with Integer.valueOf(model._id), and the comment still ties it to getCachingId. createPrimaryModelWhere still passes the literal "?" cast to Object, so the statement can bind the value later. I'm not reworking the shape of the where-builders. Doing that would change behaviour during a rename, and the other adapters in the same pass show one shared shape. FileStatusDTO keys on "key", DownloadInsightDTO on "fileId", and UploadStatusDTO goes through the same import swap. EntitlementsDTO also moves its type-converter lookups from d.c to FlowManager.getTypeConverterForClass. The rest of this file, including getCreationQuery and the later methods, still needs a look for any leftover short names, or it won't compile.

For the swap to be a true no-op, each readable method must do exactly what the old short call did. I believe it does, but I should check it against the library. A test should save a BaseUrlsDTO and confirm that exists returns true for its _id. It should also confirm that exists returns false for an _id that was never saved. Another check should confirm that both where-builders target the _id column, one with the model's value and one with the "?" placeholder.